The QR scanner's decode handler calls library members through unclear short names: a binarizer class `i` and a reader method `b`. It also uses `CameraManager.get()`. These calls have to move to the descriptive ZXing names and the camera manager's `getInstance()` accessor, so the scanner builds and decodes frames correctly.

Today `DecodeHandler` builds a `PlanarYuvLuminanceSource` from the preview frame. Width and height are swapped to match rotation, and the source comes from `CameraManager.get()`. The handler wraps it in `new i(source)` imported from `com.google.zxing.common`, then calls `multiFormatReader.b(bitmap)` and treats a `ReaderException` as "continue". The short names `i` and `b` are unclear and do not match the ZXing API the rest of the project is moving to. `CameraManager` is also moving from `get()` to `getInstance()` in `CaptureActivityHandler` and the scan fragment, so this file has to follow or it probably won't compile.

I'll use `HybridBinarizer` and `decodeWithState` rather than `decode`. `decode` is what `QrDecodeTask` uses for a single image. The handler instead keeps a long-lived `multiFormatReader` that probably has its hints set beforehand, and `decodeWithState` reuses those hints instead of resetting them on every frame. The swapped dimensions and the exception handling stay as they are. A test should feed a frame with a known code through the handler and check that it decodes, and that a blank frame still yields no result without throwing.